The billing channel handler ("nurviewer/billing") is hard to read and maintain: its interface, its call and result types, and their methods have unclear single-letter or suffixed names such as w6.n_2, v6.k_2, call.q and result.c. Neighbouring channel handlers are moving to the standard Flutter method-channel API, and this one should do the same. The channel name, the "purchaseState" and "purchase" methods, their arguments, and the answers and errors sent back to Dart must all stay exactly as they are.

Right now BillingChannel implements w6.n_2. Its constructor takes an a2_2 messenger and registers itself with new w6.i_2(messenger, "nurviewer/billing", 1).b(this). The handler method f(v6.k_2, v6.l_2) reads the product id with call.a("productId") and switches on call.q. It replies through result.c for a state map, result.b for the "bad-args" error, and result.a for unknown methods. From how each is used, these match the Flutter names: c is success, b is error with code, message and details, a on the result is notImplemented, a on the call is argument, q is method, i_2 is MethodChannel, and .b on the channel is setMethodCallHandler.

So I rename in place. The class implements MethodChannel.MethodCallHandler and overrides onMethodCall(MethodCall, MethodChannel.Result). The constructor takes a DartMessenger and builds a MethodChannel with the same name and the same third argument, 1. What that argument means is unclear, so I keep it unchanged rather than switch to the two-argument constructor. The control flow stays as it is. productId may be null for "purchaseState" and is passed through to state. Only "purchase" rejects a null id.

DocumentHandler, FolderChannelHandler and NativeMethodHandler are getting the same treatment. FolderChannelHandler takes a BinaryMessenger, while this class and DocumentHandler take a DartMessenger, so the caller that builds these handlers probably needs a look to make sure the messenger it passes fits each constructor.

A test should confirm the behaviour is unchanged: "purchase" without productId returns error "bad-args" with message "productId is required", an unknown method returns notImplemented, and both known methods still reply through success.